On the past event detail screen, the event date never appears, even when the event has one. Events whose gallery has no photos show an empty gallery instead of anything useful. The screen should show the date when it is present, and fall back to the event's own image when there are no gallery photos.

In the details binding, the date view is set visible or hidden depending on whether a date exists. Right after that, an unconditional `eventDate.setVisibility(View.GONE)` overrides the choice, so the date is always hidden. I only need to drop that stray line.

When the gallery response comes back non-null, `toolBarImplementation` is called no matter what the response contains. A failed call, or a successful one with no images, still builds the tabs and list from empty data. I'll call it only when `getSuccess() == 1` and `getGalleryImages()` is non-empty.

Otherwise, I'll show the `event_image` view, load `eventDetails.getString("image")` with Picasso, and hide `recyclerView`. Checking success first means `getData()` is not read on a failed response. If `getData()` is null on a success, the existing catch handles it.

One edge case needs a look: an event with videos but no images also falls back, so its videos won't be offered.

The tests should pin down that the date text, such as "Date: 14-03-2025", appears among the shown fields. For the fallback, `event_photos` is probably the list that must be gone, `event_image` must be visible, and there should be no tabs.